The game loading dialog builder refers to its layout and dialog theme by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they hide which layout and style are meant. It should reference the named resources, the same way the other dialogs do.

In `create()`, the builder inflates its content view from the literal 2131493222 and constructs the dialog with the literal theme 2131689684. Nothing in the code ties those numbers to an actual resource. If resource IDs are reassigned, the dialog could inflate the wrong layout or pick up the wrong style, and the compiler would not catch it. The fix is to use the generated constants: R.layout.game_loading_dialog for the content and R.style.Dialog for the theme. That is the same style the pause, unlock and option dialogs are moving to, so all these game dialogs share one theme by name. The cancel-on-touch-outside setting and the key listener stay the same.

I need to check that this file can resolve `R`. The notice and help dialogs add an import of `com.drasato.recite.R`, so this one probably needs the same import unless it already sits in that package. I also need to confirm that a layout named game_loading_dialog exists and matches the old ID. A test should build and show the dialog and check that its expected views inflate.